The live video screen no longer builds against the current framework APIs. The request failure callback type has changed, and the shared chat store's clear method is named differently now. The screen needs to compile again and still show load failures and reset the chat list on exit.

The live video activity overrides onFail with a RequestCallback.Failure parameter. The framework's RequestCallback interface now declares onFail(RequestError), and RequestError exposes getMessage(). The old signature therefore no longer overrides anything, and the anonymous callback fails to compile. The fix is to take RequestCallback.RequestError. The handler body still works as it is: it shows a toast with the message and calls showLoadState(1). Other screens, including the coupon, wealth and paper list screens, are moving to the same signature, so I'm following that pattern rather than adding an adapter type.

On exit, the activity calls SharedEntryStore.getInstance().clear(). The store's method for this now goes by clearEntries, so the call site changes to that name. I should check that clearEntries still empties the whole shared list, so the next live room starts empty as the comment says. A test should cover two things: a failed request still shows its message and the failed load state, and the chat store is empty after the activity is destroyed.